The rule classes match AST node kinds with bare integers: 41 for return, 10 for break, 24/61/19/70/50 for the loop and switch kinds, 59 for variable declaration fragments, 32 for method invocations, 42 for simple names. A reader has to decode these from trailing comments, and a wrong number fails silently because the rule just stops matching. The AULV for-loop rule has them, and so do sibling rules such as EB, AIL and CC. Every such check should use the named node-type constants from IXASTNode. Behaviour must stay exactly the same.

In AULV, every findNodes and getEnclosingNode call gets its node kinds as literal int arrays. With _bBreakObj set, the rule looks for return statements (41) inside the for statement and skips the loop if there are any. Otherwise it collects break statements (10) and finds each one's enclosing loop or switch (24, 61, 19, 70, 50) to check whether the break belongs to forStmt itself. It then pulls variable declaration fragments (59) from the initializers. In the condition it looks for method invocations (32), whose presence skips the loop, and simple names (42), which clear the variables mentioned. Only the comments say what these numbers mean.

I'll replace each literal with the matching IXASTNode constant: RETURN_STATEMENT, BREAK_STATEMENT, FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT, ENHANCED_FOR_STATEMENT, SWITCH_STATEMENT, VARIABLE_DECLARATION_FRAGMENT, METHOD_INVOCATION and SIMPLE_NAME. Pulling file-local constants into AULV would keep the numbers scattered across rules, so I'm not doing that. Wrapping the lookups in helper methods would be more than this cleanup needs. The same swap is happening in EB, AIL, CC and other rules, so all of them should read one way. Each constant's value must equal the literal it replaces, which I'll check against the interface. The order of the enclosing-node array doesn't affect the result as long as the same set of kinds is passed.

The other rules need the same care, for example ASSIGNMENT for 7 in CC and EMPTY_STATEMENT and BLOCK for 20 and 8 in EB. Literals that aren't node types stay as they are, such as the binding kind 3 in AIL. The existing rule tests should be enough. For AULV they should cover these cases:
- a for loop with a return, which is skipped;
- a break inside a nested while, which doesn't count for the outer loop, and a break aimed directly at the loop, which does;
- a condition calling a method, as in i < list.size(), which is skipped;
- for (int i = 0, j = 0; i < n; i++, j++), which reports only j.